In the single-choice dialog, the Cancel button is wired to an empty click lambda that does nothing. The dialog already closes on its own when the button is pressed, so the lambda only adds noise. I want the button to behave the same, with no placeholder listener.

Right now ChoiceDialogFragment gives setNegativeButton an empty lambda. AlertDialog.Builder already dismisses the dialog when a button is pressed, whether a listener is set or not. So Cancel can receive a null listener and still work the same way. A bare null would also compile, because the setNegativeButton overloads differ only in the first argument, but I cast it to DialogInterface.OnClickListener and import DialogInterface. Keeping the empty lambda would also work, but it hints at handling that doesn't exist.

The item-click lambda doesn't change. It still puts the index under "RESULT_SELECTED_ITEM" and sets the "SingleChoiceDialogFragment" fragment result. I'm also rewording its comment from "picked" to "clicked" index, which matches what actually happens. A test should check two things: Cancel closes the dialog without setting any fragment result, and clicking an item still delivers the clicked index to the parent.